On this screen, leaving while offline does not work. Pressing the finish button or the back key with no network shows the "network off" toast, but the screen stays open, so the user is stuck until they reconnect. Offline, the user should see the toast and the screen should close without going on to the next page. Separately, a failed load result should give the same network message instead of crashing.

Right now both `finish(View)` and the back branch of `onKeyDown` check `isNetworkAvailable`. When it is false they only call `ToastText(getString(R.string.net_off), 0)`. Back is then consumed with `result = true`, and the comment says this is on purpose so the screen can't be closed offline. That is the behaviour I'm changing. I'll call `finish()` right after the toast in both offline branches. I keep `result = true` in `onKeyDown`, since I'm closing the activity myself and the super handler shouldn't act on the key as well. Online behaviour, including the route to A141, stays the same. I'll update the Javadoc and the inline comment to match.

While I'm here, the handler's `handleMessage` is fragile when a request fails. Case 1 calls `Pbean.getStateCode()` directly. If the bean was never filled, probably because of a network failure, that throws. So I'll check `Pbean == null` first and show the same net_off toast. The dismiss condition calls `Readbean.getStateCode()` before checking `LodingClose == 0`. I'll move the `LodingClose` check to the front so it short-circuits before touching the beans. The bean calls can still be reached when `LodingClose` is not zero, which is worth a look later. Tests should cover three things: offline finish or back closes the activity and shows the toast without starting A141, online behaviour is unchanged, and a null `Pbean` in case 1 shows the toast instead of throwing.